The QuadMapping overlay looks up the Patient's Name tag through a bare hex literal, 0x00100010. The intent is hard to read, and a typo in the number would go unnoticed. The lookup should use the standard named DICOM tag reference, and the overlay text it produces must stay exactly the same.

In QuadMapping, the top-left paragraph builds a Wordgroup whose substitute is the name that TagDictionary.getInstance().getDicomTag(0x00100010) returns. A comment next to it says this is (0010,0010) Patient's Name. The meaning lives only in that comment, so a reader has to trust that the comment and the literal agree. dcm4che's Tag class already defines PatientName as that same int value. Using Tag.PatientName makes the code say what it means and lets the compiler catch a misspelling.

The value passed to getDicomTag does not change, so the looked-up tag and its name, and therefore the substitute text, should be identical. The only other edit is importing org.dcm4che3.data.Tag. I will keep the explanatory comment, since it still helps readers map the constant to the group/element pair. Other hex literals may appear elsewhere in the file; those still need a look. A test can simply confirm that the default top-left paragraph still substitutes the Patient's Name tag name.